The skin detail page only works fully if the app holds the legacy external-storage permissions. On Android 13 and later no app can get those, so the page never finishes resuming and saving a skin as an .mcpack breaks, even though packs go to the app's own folder and need no permission. The page also crashes when the server answers with an error or an empty body: likes, views, download counts, related items and the download address all assume a body is there. Saving should work without storage permissions, and a failing server should leave the page usable. Tapping download with no address should show "Please try after sometime later." and build nothing.

Right now `onResume` calls `checkStoragePermission()` and returns early when it reports false. That check fails when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. When it does, `activityResumed` is never set to true and nothing after that point in `onResume` runs: the ad template setup, the download-count fetch and the rest. On Android 13 (TIRAMISU) and later, those permissions are never granted to a normal app, so the page is stuck there for good. The .mcpack is written under `getExternalFilesDir(null)`, in a Download folder, and the app's own external folder needs no permission at all. So the gate is wrong on recent devices and has no real use on older ones.

I don't want to remove the permission code completely. Whatever `checkStoragePermission` does when the check fails, probably asking for the permission, still needs a look before I touch it. I'll only skip the check when `Build.VERSION.SDK_INT` is TIRAMISU or higher, and I'll leave a comment explaining why. In `onResume` I'll still call it, but I'll stop using its result as a guard, so the page resumes whatever the answer is. `activityResumed` is only ever set to true and never cleared, so I'll add an `onPause` that sets it back to false. That keeps the flag honest now that resuming always sets it.

The second problem is the Retrofit callbacks. A 404 or an empty array reaches `onResponse` with a null or empty `response.body()`. Every handler then calls `.get(0)` or `.size()` on it and crashes. The view-count, both like handlers, the download-count and the download-model callback will return early when the body is null or empty. The two related-addons callbacks will treat a null body as an empty list, so `addonsCache.size() <= 1` still hides `relatedLabel` and no new branch is needed. `openOrDownloadPack` reads `downloadModels.get(0)` directly. If the download-model call failed, that list is null, so the method will show the toast "Please try after sometime later." and return before touching any files.

While I'm here I'll fix some resource handling. `fetchCoinBalance` builds a fresh Volley queue on every call, and each one starts its own dispatcher threads that nothing ever stops. I'll create one queue lazily, keep it in a field, and stop it in `onDestroy` next to `billingClient.endConnection()`. The bitmap download thread never closes its input stream or disconnects. I'll use try-with-resources on the stream and disconnect in a finally block. The existing catch still sets `imageBitmap` to null on failure. The zipper that builds the pack has the same leaks, so it gets try-with-resources too, and it deletes a half-written .mcpack when zipping fails.

A different fix would be to pass `!checkStoragePermission()` along and skip only the save step. But the save step needs no permission, so that would just move the bug somewhere else.

The tests need to pin down two things. First, with both storage permissions denied, opening a free skin and tapping download still makes the run-download view visible and produces a valid .mcpack in `getExternalFilesDir(null)/Download`. Second, with the API base pointed at an address that answers 404, opening the page from the slider and tapping like does not crash. The related label should end up GONE, and tapping download should show that exact toast while the run-download view stays GONE.